Both district panel classes, the SVG one and the JPG one, override equals but not hashCode. Equal panels can therefore hash differently and misbehave in hash-based collections. equals also throws a NullPointerException when the panel's canvas is null. Equality and hashing should be consistent and tolerate a missing canvas.

Right now GuiSvgSelectedDistrictPanel.equals compares canvas and then mycol. It calls this.canvas.equals directly, so a panel whose canvas is still null throws instead of returning false. There is also no hashCode override, so the class falls back to identity hashing. Two panels that equals treats as the same would then land in different buckets of a HashMap or HashSet, which breaks the contract. GuiJpgSelectedDistrictPanel has the same problems: its equals relies only on canvas, and it also has no hashCode.

I'll guard equals so that a null canvas on this object returns false. I'll also add a hashCode based only on canvas, returning 0 when it is null. For the SVG class I could fold mycol into the hash too, but hashing a subset of the fields equals uses is still correct. It also keeps both classes identical and avoids any trouble if mycol is null; nothing in the current equals guards against that.

One consequence is that a panel with a null canvas is not equal even to another panel with a null canvas, because only the identity shortcut at the top of equals makes such a panel equal to itself. Tests should check three things: equal panels produce equal hash codes, a null canvas gives false rather than an exception, and a null canvas hashes to 0.